The WhatsApp share listener and the rating preferences code pass bare literals to Android APIs: action and extra strings, the package-info flag 128, and preferences mode 0. That makes the intent hard to read and review. Use the framework's named values instead, with behaviour unchanged.

In WhatsAppShareClickListener.onClick, the send intent is built from the literal action string "android.intent.action.SEND". The WhatsApp lookup calls getPackageInfo with 128, and the text goes in under "android.intent.extra.TEXT". Each of these has a framework constant with the same value: Intent.ACTION_SEND, PackageManager.GET_META_DATA and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. The lookup still only checks that the package exists, and a NameNotFoundException still shows the toast and leaves the dialog open, as the comment says. I keep the flag value rather than switching to 0, even though the returned info is unused, so behaviour stays identical.

RateManager has the same habit. It passes 0 to getSharedPreferences in onLaunch, setOptOut, resetCounters and logStatus, so all four should use Context.MODE_PRIVATE. There is no new behaviour to test. A check that the share intent carries ACTION_SEND, the WhatsApp package, text/plain and the composed text under EXTRA_TEXT would guard against slips.